The UI tests reach asset pages in ways no user can. Some call the navigator directly with an asset id. Others tap views that sit off screen, in a pager page that isn't current or below the fold of a scrolling page, and Robolectric lets the click through anyway. As a result a test can pass while the real flow is broken. Tests should open an asset the way a user does, from its row in a Home tab, scrolling to it first. A tap on anything a finger could not reach should fail the test, with the screen dumped so the cause is visible.

Right now the `Ui` helper taps a view by calling `performClick` after idling the looper. It never checks that the view is visible or on screen. `textView` returns the first match in tree order, which may be a copy inside an off-screen pager page or a recycled row scrolled away. `tab` is a separate path that waits 500 ms, clicks, and waits 500 ms again. `home` assumes the walk-through is already gone. Meanwhile the tests take shortcuts. `AssetDetailTest` calls `FragmentNavigator.showAssetDetail` directly, or digs the Hot page out of the pager adapter by a fixed index. `PositionsTest` pokes at the tab indicator by hand and skips the walk-through itself.

The fix has to start with the tap. Every tap in `Ui` should first assert that its target is reachable, meaning `isShown` and `getGlobalVisibleRect` returns true. The second condition still accepts a long row that is only partly on screen. When `tap(text)` climbs from the text view to its clickable ancestor, the check has to apply to the text view itself, because the clickable parent may be a large container that is partly visible even when the tapped text isn't. So the tap takes the clicked view and the "at" view separately, and the check runs on the "at" view. `textView` should prefer a match that is on screen, sorted by `AppLaunch.onScreen`, so duplicate titles don't send the tap to a hidden copy. `tab` should simply route through `tap`, which gives it the same guard and the same 800 ms idle to get past the app's 700 ms double-tap guard.

Once taps are strict, tests need a way to bring targets into view. I'll add `scrollTo`, which calls `requestRectangleOnScreen` with the view's own bounds so every scrolling ancestor moves it into view. Robolectric doesn't draw, though. ViewPager and tab rows only advance their scroll while `computeScroll` runs during drawing. So the waiting after a tap or scroll should draw the top window's decor view into a bitmap on each loop of `runUntil`. That is `frames`, and it stands in for what a real screen does. Relying on the looper alone would leave pagers stuck partway through.

On top of that sits `asset(tab, name)`. It goes home, scrolls to the tab title and taps it, then works out the current page from the pager's current item instead of a fixed index. It waits for the row, scrolls to it, taps it, and returns the page through `Steps.page`. `home` also has to tap `walk_skip` when the `WalkThroughFragment` is on top. Otherwise the first test after launch would fail the new reachability check.

A few other places need to follow. `AssetDetailTest` uses `Ui.asset("Hot", …)`, and Gold becomes the XAUUSD row. Its news row and the "more" button get a `scrollTo` before the tap. `Trade.tap` gets the same reachability check, and `BaseFragment.tap` scrolls first. `Trade.openOrder` probably takes a tab and a name now instead of an id. `PositionsTest` uses `Ui.home` and taps the positions tab title. The tests' old unused imports go away.

What the tests should pin down: opening an asset from the Hot list lands on `AssetDetailFragment` with the right title. Taps below the fold succeed only after `scrollTo`. A tap on an unreachable view fails with the screen dumped.